The profile-editing screen loads the avatar through image-loading calls with opaque names: a class `c_2`, an options class `d.f.a.f.h_2`, and chained single-letter methods `a` and `b`. Nobody can tell which call sets the placeholder, which sets the error image, and which sets the target view. The same pattern appears on several other screens. I want these avatar loads written against Glide's own public API, so they are readable and easy to maintain. Visible behaviour must not change: the same circular gold border, the same placeholder and error images, and the same fallback avatar.

In `EditMyAllInfoActivity`, avatar images are loaded in two places. The first builds a request from `userInfo.header_url` and applies options holding a `CropCircleWithBorderTransformation` (2dp, `#ffcfaa71`). It then passes `getDefaultAvatarThumb()` to `b` and `getDefaultAvatar()` to `a`. After that it passes a second request to `avatarRequest.a(...)`; that second request loads `R.mipmap.ic_avatar_default` with the same transformation. Finally another `a` call targets `iv_avatar`. The second place, after the picture selector returns, loads `avatarUrl` with the same transformation into `iv_avatar` and then hides `tv_avatar_authentication_failed`. Every step goes through `a` and `b`, so the meaning depends entirely on argument types and position. That is the whole problem: the code works, but it cannot be read.

The fix is to spell each call as the Glide operation it already performs. `c_2.b` becomes `Glide.with`, the first `a` becomes `load`, and an options `a` becomes `apply` with `RequestOptions().transform(...)`. `b` with a drawable becomes `placeholder`, the drawable `a` becomes `error`, the `a` taking a request becomes the error-request overload of `error`, and the final `a` becomes `into`. I also swap the `d.f.a.c_2` import for `Glide`. I considered a shared helper for the circle-border request, since it repeats three times in this file. I'm keeping this a one-to-one mapping so the behaviour is easy to check against the current code. Factoring can come later.

One point needs care. The current code calls `avatarRequest.a(...)` for the fallback and discards the return value, relying on the builder changing in place. My rewrite keeps that shape with `avatarRequest.error(...)`. I still need to confirm that the Glide version in the project mutates the builder for `error(RequestBuilder)`. If it returns a copy instead, the fallback would be lost, and I should chain the call. The order of placeholder and error after `apply` stays as it is now.

The same mapping is needed in `CompleteInfoActivity`, `UserInfoActivity`, `BuyVipActivity` and `MomentMessageAdapter`. There, the unclear `com.bumptech.glide.load.d.a.g_2` becomes `CenterCrop`, and `d.f.a.k` becomes `RequestBuilder`. I'll also search for any remaining references to `c_2` and `h_2`. For verification, the project must compile with no leftover references. Then I'll check by hand that the edit screen shows a bordered circular avatar, with the thumb while loading and the default avatar on a bad URL. Picking a new photo should show it in the same style and hide the failed-review notice.